In popToFragment, the call to popBackStack passes a bare literal 1 as the flag. A reader has to know that 1 means "inclusive" to see that the tagged entry is popped too. The long mixed-language comment that explains this is confusing. The intent should be readable from the code itself, with a short comment that matches it.

Right now popToFragment calls popBackStack(tag, 1). A three-line comment, half English and half Chinese, explains the inclusive flag, and a second comment says that 1 is POP_BACK_STACK_INCLUSIVE, so the entry named by tag is popped along with everything above it. Behaviour is correct, but the magic number is the only thing carrying the meaning, and it is why so much commentary has piled up. FragmentManager already has the named constant POP_BACK_STACK_INCLUSIVE, and its value is 1, so passing it keeps behaviour the same and makes the call explain itself. I could have kept the literal and just tidied the comments, but that leaves the dependence on a raw value in place.

I'll replace both comment blocks with one short line stating that everything up to the given tag is popped, the tag included. Callers need no changes because the signature stays the same. A test, if one exists, should check that after popToFragment(tag) the entry for tag is gone along with the entries above it, and that entries below it remain.